Three faults show up around the mattress. When a mattress goes out of range or is switched off, the app keeps the dropped Bluetooth GATT client open, so the phone's limited connection slots fill up. A nap recorded around midday does not show on the mattress screen as a charted day with its score and picture. If a user leaves the bind screen while it is still scanning, the scan failure later opens the fail screen over whatever they went back to. All three should behave sensibly, and BLE tests should lock that behaviour in.

In BleDevice, the connection callback's STATE_DISCONNECTED branch only logs the drop and posts MSG_CONNECT_STATE with BLE_STATE_DISCONECT. The handler then clears mGatt so the next connect calls connectGatt again. Nothing closes the BluetoothGatt object itself, so each dropped link leaves a client registered with the stack. I close the client right there in the callback, with gatt.close(), before posting the message. The handler's existing reset of mGatt stays as it is.

Clearing mGatt in the handler leaves a related problem in connectBle. It treats any non-null mGatt as "已经连接", cancels ACTION_CONNECT_TIMEOUT and reports success at once. That is wrong while a link is still discovering services, because the caller is told it is connected before anything is usable. I could check connection state through the BluetoothManager, but the device already knows when the connected message arrives. So I add an mConnected flag. The connected branch sets it, next to where it removes the timeout, and the disconnect branch clears it alongside mGatt. connectBle then reports immediate success only when mConnected is true. A link still coming up reports to the new listener once it is up, or it times out as usual.

The test for this goes into the existing liveScreenShowsTheMattressReadingsAndUploadsThem. Once readings have been uploaded, it reads the BleModule's private "gatt" field by reflection to get the client the app opened. It then calls mattress.switchOff() and waits until shadowOf(gatt).isClosed() becomes true. That needs a throws clause on the test method plus an import for BluetoothGatt. I read the client before switching off because the stub may drop its reference when it disconnects.

For the nap, I suspect the mattress screen decides which records belong to "yesterday" by a night-time window, so a record set starting at 12:30 falls outside it. That needs a look in the screen's day handling, which lives in another file. The test builds ten records with addMattressRecords, one every ten minutes from 12:30 through 90 minutes. State is 3 for the first and last stretches (m < 30 or m > 70) and 4 in between, and the other values are fixed. It opens ControlMatressActivity from home through "智能床垫" and pulls the refresh layout down. It then waits until mattress_score matches the score the server itself computes in mattressDay for that date, and asserts that mattress_photo is visible. Comparing against the server's own summary keeps the test from hard-coding a scoring rule.

For the bind screen, the scan's failure path probably starts the fail activity regardless of whether the activity is finishing. The fix should stop that once the user has left, while still showing the "扫描失败！" toast. The test starts BlueToothBindActivity with dev_type "6", clicks blue_bind_btn and calls onBackPressed. It waits for the toast as evidence that the scan really ended, then asserts through shadowOf(bind).getNextStartedActivity() that nothing was started. Waiting on the toast matters, because an immediate check would pass even if the fail screen opened later.

Edge cases: the close must happen only for the dropped link's own client, not for one reused after a reconnect, and mConnected must not stay true past a drop. Otherwise the next connectBle would report success on a stale link.